The network callback interface has three methods that are all named `a`. The only thing telling them apart is whether the first parameter is a VolleyError, an Object or a Map. This makes implementations hard to read and easy to mix up. Each callback should carry a descriptive name, consistently across every class that implements the interface.

Each class that implements the network callback currently overrides three methods called `a`. One takes a VolleyError and shows an alert or dismisses loading. One takes an Object response and branches on the request code. One takes a Map and is mostly empty. The doc comment on loadRateDetails even says the reply comes back to "a(Object, int)", which tells the reader nothing. I want names that state the role of each method: onErrorResponse, onResponse and onMapResponse. That way readers stop relying on overload resolution to know which callback runs.

The interface declaration itself probably has to be renamed at the same moment. So does every implementer: RateReviewActivity, RewardActivity, SecurityDepositActivity, the adapters and fragments, and whatever other classes implement it. Otherwise the @Override annotations fail to compile. SubjectAnalyticsFragment has no @Override, but a missed rename there would still fail to compile, because the class would no longer implement the interface methods. The caller that dispatches these callbacks, probably in the request helper, still needs a look to make sure it calls the new names. The method bodies stay exactly as they are. A compile of the whole project is the real test. A quick check that error, response and map paths still reach the right method would confirm the dispatch.